The counter menu reads and changes shared application state (ini settings, the debug flag, the help window and its lock, the UI request lock, the playing-rules tutor) through a separate globals holder. Other classes reach the same kind of state through different holders, so the program has more than one place that claims to own it. I want the counter menu to use the one shared home on the main game class that the rest of the code is moving to. No behaviour should change. Every window must still see the same settings, the same help window and the same locks.

Right now CounterMenu goes through Globals for everything shared. When it builds its menu it reads Globals.iniSettings.underlineSelectable and hideCounterUse to pick labels such as "Do not underline selectable items" or "Underline selectable items". Its click handler calls toggleUnderline, toggleDisplayOption and toggleCounterUsage on the same settings object. Action 64 locks Globals.helpWindowLock and either creates a HelpWindow(-1) or brings the existing one to the front. The default case prints "Unknown talkcntr action" when Globals.debug is set.

After every click the handler also does two more things. If a help window exists, it stores that window, itself and request code 31 on Globals.uiLock. If playingRules is set, it queues a TutorRunTask on uiLock.pendingTasks.

The problem is that this state has several homes. BaseDialog uses Globals, StartupTask uses AppGlobals, and icons come from Icons in one place and Resources in another. The rest of the code is being moved onto BridgeGameMain, so CounterMenu has to follow. Correctness here depends on identity, not just on names. uiLock is both a monitor and a shared mailbox. If CounterMenu writes request code 31 into one uiLock while BaseDialog writes code 6 into another, the consumer only ever sees half the requests. The same applies to biddingRules: two holders could each hold a HelpWindow, and a second help window could open.

I'm doing a straight re-pointing of every reference to BridgeGameMain. I considered keeping Globals as a thin layer that forwards to BridgeGameMain, which would shrink the edit. I decided against it because it keeps two names for one thing, and the aim is to have only one. I also considered passing settings and locks into the menu's constructor. That would mean rewiring how every Clickable is built and goes well beyond this job. Since the fields are static, swapping the class name keeps the semantics exactly as they are.

Not everything should change. The lock choices stay as they are in each file: CounterMenu keeps synchronizing on helpWindowLock and uiLock, just through the new owner. The request code stays 31, the toggle cases stay 67, 69 and 71, and the tutor prompt logic built from RuleEditorHelp.getHelpContext is untouched. I have noticed that BaseDialog.openOrFocusHelp guards help-window creation with messages rather than helpWindowLock. That difference deserves its own look rather than being folded into a rename.

The edge cases are about initialization and completeness. BridgeGameMain has to create iniSettings, uiLock and helpWindowLock before any menu is built. Otherwise the first paint throws, or it synchronizes on null. That startup order probably needs checking. More importantly, this has to land together with BaseDialog, StartupTask, BidReviewFrame and the other files switching over. A half-migrated build would split the locks in exactly the way described above. After this file is done I'll search for any remaining Globals or AppGlobals references. Ideally those holders can then be deleted so the compiler catches any stragglers.

A test should pin down several things. Toggling underline from the counter menu must flip the flag that other windows read. Clicking action 64 twice must produce exactly one help window. After any click while a help window exists, uiLock.requestCode must be 31 and requester must be the menu. When playingRules is non-null, one TutorRunTask must be queued on the shared pendingTasks.